The fragments set up their data binding with hard-coded integer variable ids such as 34, 16, 18, 1 and 5. These numbers only work while the generated binding ids keep their current values. Adding or renaming any layout variable can silently shift the numbers, and then the wrong objects get bound or nothing gets bound. Every fragment should refer to its binding variables by name so the bindings stay correct.

Right now PostDetailFragment's getDataBindingConfig passes 34 for the state holder and 16, 18, 17, 1 and 5 for the refresh listener, load-more listener, text watcher, adapter and click proxy. These are the current values of the generated BR fields, and they depend on how many variables exist across the app's layouts and what they are called. Any change to the layouts can renumber them, and nothing fails at compile time when that happens. I'll import the generated BR class and use BR.vm, BR.listener1, BR.listenerTwo, BR.listenerOne, BR.adapter and BR.click. The compiler then checks every name. Keeping a local table of constants would just copy the same fragility.

The mapping needs care. 17 has to become listenerOne and 18 listenerTwo. These must match the variable names declared in postdetailfragment's layout, so I should check that layout's variable block. The same conversion applies across the other fragments, including LoginCodeFragment, where 19 becomes myOnCheckedChangeListener. A test should confirm each screen still binds its adapter, listeners and click proxy.